Reading EXIF orientation goes through our own exif.ExifReader helper. We want to rely on the standard AndroidX EXIF support so that orientation handling is maintained upstream and not by us. The logging calls here also need to follow AppLog's renamed error method.

BitmapLoader opens a stream, builds an ExifReader on it and calls readOrientation(). It then maps codes 3, 6 and 8 to 180, 90 and 270 degrees of rotation. I'll build androidx's ExifInterface from the same stream and call getAttributeInt with TAG_ORIENTATION, passing ORIENTATION_NORMAL as the default. The when branches stay untouched because the numeric codes are the same. An image with no orientation tag then comes back as ORIENTATION_NORMAL and falls into the no-rotation case. I still need to check what ExifReader returned in that case, so that untagged images rotate the same as before.

The androidx.exifinterface dependency probably has to be added to the module's build file. The ExifReader class may become removable once nothing else uses it. The move from AppLog.logError to AppLog.error points to a rename in the logging module, so the other callers of logError will need the same update. A test should load images tagged with orientations 3, 6 and 8, plus an untagged one, and check the dimensions of the resulting bitmap.